When a web channel on the home screen has a file input, the user can pick a file but the page never gets it. The browser already delivers picked files. The home screen should do the same, so uploads from web channels work.

Today JsStorageHandler stores the page's ValueCallback in pendingCallback and opens the system picker with REQUEST_FILE_CHOOSER. The callback gets the picked file only when someone calls its onActivityResult directly. The browser does that. On the home screen the result lands in MainActivityICS, which has no direct hold on the web channel's handler, so the callback is probably never answered. I pass the result on as a broadcast and do not thread a handler reference through the launcher. The handler registers a receiver for "wifi.intent.action.UPLOAD_ACTIVITY_RESULT" when it starts waiting. The receiver reads requestCode, resultCode and data extras. Whatever else still needs wiring on the home screen's side I have to check separately. I also change the request code to plain 1001.

The registration has to stay balanced. I register only when no callback is pending already. A newer pick replaces the old callback without registering twice. I unregister wherever pendingCallback is cleared: a delivered result, and the path that answers null. One edge case: onActivityResult ignores other request codes and leaves the receiver in place. The test opens a file chooser on a FeedWebPage's WebChromeClient, delivers RESULT_OK with a content Uri through MainActivityICS.onActivityResult, then idles the main looper. It asserts that the callback received exactly that Uri.